Loading a locale bundle with a custom file prefix currently changes the prefix used by every later load, because the chosen prefix is kept as shared state on the class. A later call, whether from the class path or from a file path, can therefore read files under a prefix that a different caller set, and concurrent loads can interfere with each other. Each load call should use only the prefix it was given, or the default "LabelsBundle" when that prefix is null or blank. No call should affect any other. The existing file lookup order and logging should stay as they are.

Right now `ResourceBundle` has a private static `prefix` field, initialised to `defaultPrefix`. Both `loadLocalePropertiesFromClassPath` and the file-path loader write to it at the start of each call: the default if `filePrefix` is null or blank, otherwise `filePrefix` itself. They then read it back when building each candidate name from `prefix + "_" + area[i] + suffix`, both for opening the stream or file and for the "matched locale" log line. The existing comment already admits that the prefix is static and that setting it changes the file name prefix for every later load until the next call sets it again.

The cause is plain: a per-call parameter is being stored in class-wide state. Each loader assigns the field before reading it, so a purely sequential caller probably gets the right file name today. The hidden coupling is still there, though. Under concurrency, one thread can overwrite the field between another thread's assignment and its loop, and that thread then looks up the wrong files. The field also leaves whatever prefix was used last lying around for any other reader. Nothing needs the value to live beyond a single call.

So I will drop the static field and resolve the prefix into a final local, `bundlePrefix`, in each loader using the same null/blank test. The loop and the log message will then use that local. I considered keeping the field and synchronising the loaders, but that only serialises access to shared state that has no reason to exist. A local is simpler and makes each call self-contained. The stale comment goes with the field. In the file-path loader the resolution currently sits after an early `return resourceBundle`, and I'll keep it in that position so the early exit behaves as it does now.

Edge cases stay as they are. A whitespace-only prefix still falls back to `defaultPrefix`. The first readable candidate still wins, with no merging. Missing files are still skipped silently. I should search the project for any other use of `ResourceBundle.prefix`. It is private, so only this class can touch it, and within the class the two loaders seem to be the only users, but I'll confirm before deleting it.

A test should load from the class path with a custom prefix and then load with a null prefix, and check that the second call picks up the `LabelsBundle` files rather than the custom ones. It should do the same across the class-path and file-path loaders in both orders. A concurrent test, with two threads loading different prefixes repeatedly, would pin down that each one always gets its own properties.